The carrier invoice book screen no longer builds. The shared UI pieces it depends on have changed underneath it. The lifecycle observer and snackbar helpers now live in a different package. The book screen's callback parameters have new names. The force-agreement UI event is named differently. The base activity now exposes its content slot in a different form.

The screen should compile again against the current shared APIs and behave as before. Month navigation should still log the same analytics events. Errors should still appear as snackbars. The force-agreement dialog should still open when requested.

The activity is still written against the old shared APIs. It imports `OnLifecycleEvent` and `showSnackbar` from `common`, and calls `showSnackbar` as a `CoroutineScope` extension with a title, message, action label and action lambda. It passes `onNextMonthClick`, `onPreviousMonthClick`, `onSnackBar` and `onListEvent` to `InvoiceBookScreen`. It matches on `ShowForceAgreementDialogEvent` and overrides a `getContentSlot()` function. All of these have moved or been renamed in the shared code and in `CarrierInvoiceBookActivityBase`, so the file simply doesn't compile. The neighbouring list content code is being moved to the same `app.snackbar` imports and the new `SnackBarEvent` field name, so I keep this activity consistent with it.

The fix is mechanical, and I want to avoid adding local wrappers or shims that keep the old names alive. I point the imports at `app.snackbar` and use the new callback names: `onNextPageSelected`, `onPreviousPageSelected`, `onShowSnackBar` and `onEventCollect`. Each one keeps its existing analytics call or handler. I rename the event branch and turn the content slot into an overridden `val`. The body of the slot stays the same: it reads `CARDNAME` from the extras and registers the lifecycle observer.

The one real behavioural question is the snackbar. The new `showSnackbar` takes the scope, a message and a `type`. That means `handleSnackBar` now forwards only `event.message` and `event.type`. The title, action label and action callback the old call forwarded are no longer passed here. I should check whether any event reaching this screen relied on an action button, because that would quietly stop working.

The force-agreement branch still acts only when `isShow` is true. A false value still does not dismiss an open dialog, so the comment stays accurate. A test should check three things. Page navigation fires the `carrierInvoice_monthNext_click_` and `carrierInvoice_monthPrevious_click_` events. An error event from the list produces a snackbar carrying its message and type. The renamed force-agreement event still triggers the dialog path.